The games in this pack each import their resource and data holders from a different package (res, shared, data, m5, gamedata, resources). They also call ad and preference helpers by inconsistent names. The pumpkin activity is one of these. It should build against the one common package and the single Unity Ads helper that the other game activities now use, so the project compiles and stays maintainable as one codebase.

PumpkinMain imports DrawableIds, GameData, LayoutIds, StringRes and ViewIds from a package named res. It calls FSAdsManager.showFSAds(this) in onDestroy, before the view references are nulled. It calls FSAdsManager.loadAd() in onInitializationComplete. Sibling activities such as GomokuMain, PuzzleMain and MemoryMain are moving to a common package and already use support.UnityAdsHelper. So this class has to follow, or it will reference packages and helpers that no longer match the rest. I am not writing a wrapper or alias for the old names, because every activity converges on the same import set and a shim would only keep the split alive.

The change here is mechanical. It swaps the res imports for common and FSAdsManager for UnityAdsHelper, using showAd and loadAd. The ad call stays at the same point in onDestroy, ahead of releasing the buttons. I still need to check that common provides DrawableIds, since the other activities don't import it. I also need to check whether this file touches GameData fields that were renamed elsewhere, such as editor and effectOn. A build plus a quick run through onDestroy should confirm the full-screen ad still fires.